On the compose screen, if I pick a recipient from the suggestions and then type a different name over it, the message still goes to the person I picked first. Editing the To field should drop the earlier pick, so a message never reaches someone whose name is no longer there.

The activity probably records the chosen friend when a suggestion is clicked and then never looks at the To field again. As a result, send only checks that some friend was picked, not that the field still shows them. The fix I want is to clear the pick whenever the To text changes. I would use a text watcher on that view rather than checking the text again at send time. Choosing a suggestion sets the field's text itself, so I have to order things carefully: either store the id after the text is written, or compare against the picked name. Otherwise the watcher erases the pick it was just given. Typing without filtering (setText with false) still fires the watcher, so that path is covered as well.

The test types "Rina" over the pick and expects send to be refused with the "Subject cant be blank" toast. It then types "bu", waits for exactly one suggestion and chooses it. After that, send finishes the activity and stores "3 2 Sunday 9am at the festival gate?". So choosing a suggestion again has to restore the pick.